The AWT-style components and their tests compare event ids against bare numbers such as 501, 502, 505, 504, 1001, 1004 and 1005. The font setup also starts its style at a literal 0. A reader has to know the AWT numbering to tell what any branch or assertion is about, and a typo in one of these numbers would pass unnoticed. I want every such check and test to refer to the named AWT event and font constants, so the intent reads directly. Behaviour must stay exactly the same.

Today the handlers test literal ids. In JAButton, 501 puts the button into State 2 and repaints it. On 502, if State is 2, the event is turned into the user event 10001 and false is returned. 505 and 504 handle leaving and re-entering while the button is pressed, and 1004 and 1005 set bHasFocus. JAGraphic and JAAnimation map 502 to 10001. JACheckBox and JAComboBox map 1001 to 10004. The comments beside each branch ("Mouse down event", "GotFocus event") are the only clue to what the numbers mean. java.awt.Event already defines MOUSE_DOWN, MOUSE_UP, MOUSE_EXIT, MOUSE_ENTER, GOT_FOCUS, LOST_FOCUS and ACTION_EVENT, so I'll use those. I'd rather not introduce project-local constants, because the AWT names are the standard vocabulary and their values are the same numbers. In the font code, FontStyle starts from 0, and Font.PLAIN makes that starting point explicit. The later ++ for bold and += 2 for italic still add up to the right style bits.

The custom ids 10001 and 10004 have no AWT equivalent, so they stay as numbers. Replacing them would need a new project-wide definition, which is outside this cleanup. The same goes for the handler's return values and State logic: nothing there changes.

The tests in JAComponentsTest post raw ids to the components, so they should use the same constants. That keeps test and code in agreement by name. Their assertions stay as they are. A press followed by a release yields 10001, and the painted pixel at (1,1) is darkGray while pressed and white after release. A press, an exit, then a release leaves the event at MOUSE_UP. JAGraphic turns MOUSE_UP into 10001. ACTION_EVENT on the checkbox and combo box yields 10004 and updates Value. Because the constants equal the old literals, these tests should pass unchanged, which confirms the rename changes nothing.